A Jellyfin server saved with an https address sometimes only speaks plain HTTP there. Today every request to it fails with a TLS error and the server is simply unusable, with no explanation and no way forward. When that happens, the user should be asked whether plain HTTP may be used for that server. If they agree, and the server answers over HTTP as the same signed-in server, browsing, streaming, subtitles, thumbnails, artwork and playback reports should all work for the rest of the session. The saved address should stay https.

Right now the Jellyfin source reads `session.serverUrl` wherever it talks to the server or builds a link. That covers the private `get` used for libraries and items, the trickplay seek-frame set, external subtitle URLs, the playing, progress, stopped and played-item posts, the primary image URL and the direct stream URL. The session is fixed, so when the saved https address gets a TLS handshake that looks like plain HTTP on the other end, every call fails the same way and nothing can recover.

I want the source to hold the address it uses for this run in a field of its own. It starts from `session.serverUrl`, and every place above reads that field. The session itself should stay untouched. `AppContainer` keys its sources by the session through `getOrPut(session)`, so swapping in a copy with an http URL would break that lookup. It would also put the downgraded address into settings, while the user only agreed to HTTP for now. The field is `@Volatile` with a private setter because the probe that may switch it probably runs in a different coroutine from the browsing and reporting that read it. A small reset puts the saved address back so the next probe starts from https again.

The fallback method must refuse quickly in three cases. One is when the saved address isn't https. Another is when the failure isn't the plain-HTTP-over-TLS kind; I'm relying on `JellyfinClient.isPlainHttpSslFailure` for that check and its exact test still needs a look. The third is when the user declines. The question goes through a suspend callback passed into the constructor. Its default answers no, so any construction that doesn't wire up a prompt never switches silently. The container passes `JellyfinPlainHttpConfirmer(this)::invoke`.

Consent alone isn't enough. Before switching I confirm the http form with `client.validate(session, plain)` and switch only when it returns `true`. So `validate` needs an optional URL argument. It also compares the `ServerId` in the answer with the session's and throws `ServerMismatchException` when a different server answers. A null result (can't ask) or false (refused) leaves the address unchanged.

A few things follow from this design. Links built before a switch, such as a stream URL already handed to the player or a subtitle URL, keep the https address they were built with. Only links built after the switch get http. That's acceptable, since the switch happens during the start-up probe, before much is built. `validate` now rethrows a TLS cause instead of folding it into null. The caller can then see the original failure and decide whether to offer the fallback.

In the container, each new sign-in is probed once before its file list is read ahead. The sources are constructed with the confirmer. The test should add a session whose address is the https form of a server that serves HTTP, and wait for the security prompt. After confirming, it waits until the source's `serverUrl` equals the plain URL, and checks that `libraries()` returns the expected library. Logging out and adding the session again in a fresh container should end with the saved servers empty, so a revoked sign-in is dropped instead of being probed forever.